Tinting views is verbose today: every call site goes through the ColorPainter object and passes the view as the first argument. We want these calls to read as calls on the view itself, consistent with our other view extensions such as visible and gone, everywhere ColorPainter is used.

Right now SettingsLabelComponent imports ColorPainter and calls ColorPainter.paint with binding.rightIcon and 2131099949 in onInitializeLayout. In onRenderLayout it calls ColorPainter.paint with binding.leftIcon and model.leftIconColorRes, falling back to 2131099949 when that is null. The same object-style calls show up across the codebase: paint, paintColor, paintBackground and paintBackgroundStroke, for example in DiscoveryBottomView, FileView, DiscoveryCardAdapter and DiscoveryCardEventPopulator. They sit beside view extensions like visible, gone and resolveDimen, so they read inconsistently. I want to turn the painter functions into extensions on the view in the same extensions package, then rewrite each caller and import only the functions it uses.

This is a pure call-shape change, so the colours must stay exactly the same. The right icon keeps 2131099949. The left icon keeps its null fallback to that same value. resource-based paint and value-based paintColor have to stay distinct, because the THEME branch in DiscoveryBottomView relies on that split. paintBackground is also called with both resource ids and colour values, so the overloads need checking. I probably should not keep ColorPainter around as a wrapper unless other files still need it. A test or a compile check should confirm that every former caller resolves to the matching extension and still gets the same tint.